Our Compose code has several click-modifier helpers that overlap, including clickableComposed, customClickable, noRippleClickable and kotlinClickableSingle, and call sites pick one at random. This is confusing and inconsistent. We want one shared click modifier, composedClickable in com.telrerex.common.composeui, used throughout, starting with the back button in UIBradeRiaHeader.

Right now the back icon in UIBradeRiaHeader, aligned CenterStart with 10 dp start padding, calls clickableComposed and sends HeaderEvent.ClickBack. Other screens do the same job with customClickable, noRippleClickable or kotlinClickableSingle, and sometimes import them from different packages. The overlap makes it unclear which helper a new screen should use. It also probably means ripple and debounce behaviour differ from screen to screen. I'm moving everything to the single name composedClickable from com.telrerex.common.composeui. I'm not keeping aliases, because old names that still resolve would let new code drift back to them.

In this file the work is an import swap and one call-site rename. The trailing-lambda form and the ClickBack event stay the same, and clickableSingle is still imported. Other files need matching changes too. Some of them pass a function object rather than a lambda, so composedClickable has to accept both forms. Once every caller is migrated, the old helpers can probably be deleted. A test should check that tapping the header's back icon still sends ClickBack exactly once.